The test helper that prices a contract request form no longer matches how the form works. It clicks the submit button unseen, even though that button only shows once a price exists. What starts the calculation now is the visible personal-data button, which opens a chooser. The helper should go through that chooser the way a user does, picking the first option (data entered by hand) and confirming, so that the form then calculates its price.

Right now `price` calls `performClick` on `form.submitButton` directly. Its comment admits why: the button is bound to show only after a price is calculated, and no visible control used to start the first calculation. That is no longer true. The personal-data control, `form.cancelButton`, opens a personal-set dialog. Choosing how the applicant's data is supplied there is what leads to the calculation. So the helper should tap the visible button through `Views.tap` rather than click a hidden one, and then drive the dialog.

The dialog is a fragment, so after a short idle I reach it through the form root's owning fragment, using `FragmentManager.findFragment(form.getRoot())` and its parent fragment manager. I look for a `PersonalSetDialog` that is added. I only act if one is found, which tolerates the case where the dialog doesn't open. Inside it I tap the item view at adapter position 0 of its recycler view, the first way offered, meaning entered by hand. Then I tap its confirm button. This depends on `getBinding()` being accessible from the test, which still needs checking. If the recycler hasn't laid out yet, `findViewHolderForAdapterPosition(0)` could return null, so the idle before the dialog search matters. Afterwards I idle longer to let the calculation finish. Tests using `price` should then see a calculated price and the submit button showing.